The ORB initializer com.lorlelio.nms.chfx.ccs.Initializer is registered with the value "-D". Under JacORB a non-empty value is taken as the class to load, so the intended initializer is probably never installed. The login principal therefore does not reach the server with requests. It should be registered so that JacORB actually loads it.

Right now Communicator sets the system property "org.omg.PortableInterceptor.ORBInitializerClass.com.lorlelio.nms.chfx.ccs.Initializer" to "-D" before ORB.init. It then hands System.getProperties() to the ORB. The comment says the value is ignored, but JacORB loads a non-empty value as the class instead of the suffix. So it probably tries to load "-D", which is not a class, and our Initializer never runs. A client-side interceptor that attaches the principal from LoginController.getPrincipal as a service context would depend on that Initializer running.

The fix is to set the value to the empty string, which makes JacORB fall back to the class named in the key suffix. I prefer this to putting the class name in the value because the empty value keeps the standard suffix form. I also fix the misleading comment. Matakias and Banistiri set the same property with "-D" and need the same change. A test should check that after ORB.init the initializer has been invoked, and that requests carry the principal context when a principal is set.